The gameplay check harness tests what works, but not the rules the jobs quietly rely on. Nothing confirms that gold repairs the goggles while a stick does not. Nothing confirms that the research table menu stops being valid once the player walks well away from it. Nothing confirms that a block item with out-of-range metadata refuses to place, or that using a casting wand on plain stone leaves the stone alone. I want these covered so that a regression in repair, menu distance, placement or wand conversion is caught before it reaches players.

Today the check main runs a series of server-side jobs (J20 through J22 among them), each a lambda that drives a player, the bridge and the level, and asserts with check(condition, message). The jobs prove the positive paths: the wand draws from a node, the research table combines aspects and its menu is valid next to it, tiles keep their aspects and sync to the client. None of them asserts the negatives those paths depend on. A broken rule could let a job pass for the wrong reason, or break real play while the harness stays green.

Where a negative fits naturally next to existing setup, I put it there rather than rebuilding state. The goggles repair test sits in the wand job because the bridge is already at hand. I build the goggles stack and call the item's repair predicate, m_6832_, once with the gold material and once with a stick, which pins both directions. The menu distance test belongs inside the research job while the menu is still open. I teleport the player to z 30.5, about 18 blocks off, and assert that m_6875_ is false. Then I put the player back at 10.5 before closing, so the closing assertion still runs under the conditions it had before.

Placement and stone conversion have no host job, so they get a new rules job, registered last before the launcher stops. It sets stone at (12, 101, 0). It holds blockStoneDevice at metadata 16 and expects useOn against UP to return FAIL with air left above. Then it holds WandCasting and expects a result that does not consume the action (m_19077_ false) and the block to stay stone. Position 12 probably keeps clear of earlier jobs' blocks, but that needs a look.

The edge to watch is the exact result for the metadata refusal. I am asserting FAIL specifically, not just "not success", so the placement path has to report FAIL and not PASS. The bridge placement code probably needs checking against that. The teleport coordinates assume the table sits near the origin at y 101, which matches the existing restore position.